The screen headers, starting with the trial timeline's header gradient, need a brand accent colour to fade from. The shared colour palette has no such entry. Screens cannot use one common accent that also has a proper dark-theme variant.

`Colors` is a data class that holds a light and a dark value, with the dark value defaulting to the light one. Its companion already holds shared constants such as `Z0`, built straight from `toInt()` hex values. It also holds a text and icon palette built through the private `palette` helper, which the comment ties to contrast against the #FAFAFA and #121212 backgrounds. An accent that a gradient fades from is not a text colour. So I am placing it next to `Z0` as a direct `Colors(...)` value, above that commented block, rather than inside it. Marking it `@JvmField` keeps it reachable as a plain static field from Java, like its neighbours.

I am giving it distinct values, 0xFF1E88E5 for light and a lighter 0xFF64B5F6 for dark. Leaning on the one-argument default would leave a dark blue on the dark background. The header code that should read this constant still needs a look to confirm it picks the value for the current theme. A test should pin both values down and check that they differ.